FlowChain reports flow events through generically named listener callbacks (finish, failure, show, alert, status, warning) that do not say what actually happened. Anyone implementing the listener has to read FlowChain to learn what each one means. The calls should follow the event-named listener contract, so each callback states its purpose: flow removed, failed, certificate to open, remark or real-name update, or result.

FlowChain holds a listener and forwards each event through a null-guarded call. finishFlow passes flowId, notifyFailure and notifyWarning pass taskId and a message, showWithCallback stores the result callback and then passes the activity, process name and flowId. showAlert and notifyStatus pass the user's details through. The callback names are vague, and the listener contract now names events by meaning, so FlowChain has to call those methods. This is part of a wider rename that also touches Coordinator's entry points.

I keep every mapping one-to-one, with the same arguments in the same order and the same null guard, so only the names change. The interface's parameter names differ from what FlowChain passes, for example processName going to sessionId and realName and idCard going to sessionId and remark. Whether that matches what the implementers expect still needs a look. Every implementer of the old listener has to be updated too. A test should use a recording listener to check that each FlowChain method calls exactly the expected callback with unchanged arguments, and that nothing fails when the listener is null.